The scrolling screen has three problems. If it is destroyed without finishing, for example on rotation, the text keeps scrolling and the play clock keeps ticking. Pressing the hardware back key does not close the screen. Opening it with no prompt, or a null one, and pressing play crashes the app. Destruction should stop both the scroll and the clock, back should leave as it normally does, and play should work without a prompt.

Message 1000 drives the play clock: each tick reposts itself and stops only through removeMessages(1000). That call happens on pause, on finish and when scrolling ends. onDestroy only calls super, so a destroy without finish leaves nothing to stop the handler or the layout, and the handler runs on the main looper. I'll make onDestroy call mLayout.stopScroll() and remove message 1000 there, and update the handler's comment to include destroy. A test should play for about a second, then take the controller through pause, stop and destroy. After running further time, the layout must not be scrolling, translationY must stay put, and the clock must read "00:00:01".

onKeyUp returns true for every key it doesn't handle. That probably swallows the back key, since Activity handles back on key up, so I'll fall through to super.onKeyUp for unhandled keys. A test should dispatch back down and up and expect isFinishing(). In playFun, mText is dereferenced to set lastPlayTime and passed to mDao.updatePrompt. When the "model" extra is missing or null there is no row to store the time in, so I'll guard only that part with a null check. Scrolling and the clock still start, and a test should launch without an intent extra and confirm that play scrolls.